The conversation use-case factories declare their providers as `inject.Provider`, which is not the standard JSR-330 `javax.inject.Provider`. This means they can't be plugged into the DI graph, which hands out `javax.inject.Provider`. The factories should implement and accept the standard provider type so the graph compiles and wires them.

Right now GetConversationStateUseCase_Factory implements `inject.Provider<GetConversationStateUseCase>`. It also holds an `inject.Provider<repository.MessageRepository>` and takes that same type in its constructor and in the static `create`. The package prefix is wrong, so it probably doesn't resolve to the real JSR-330 interface. Either way, it won't match what the injection code passes in. The fix is to fully qualify every provider reference as `javax.inject.Provider` and leave the bodies alone. I could add an import and use the short name instead. I'll stay with the fully qualified form the class already uses, though, to keep the edit mechanical and match its style.

The same mistake is in the sibling factories for DeleteOutlimitMessages, GetMessages, DeleteMessage, UpdateChatState and DownloadMessages, so they all get the same change. Other factories in the project still need checking for leftover `inject.Provider` references. A test should confirm that `create` with a `javax.inject.Provider` for the repository gives a factory whose `get()` returns a new use case on every call.